Two kinds of launch links break. A disable-sharing-system link with no "name" parameter crashes the launch instead of just doing nothing. A route link with a place the geocoder cannot find never finishes, because the same text is geocoded over and over. Both links should still open the app, carrying any unresolved place as its plain text.

In the sharing-system branch, the value of `uri.getQueryParameter("name")` is used directly in `name.equalsIgnoreCase(...)`. If a link has no name, that call throws a NullPointerException inside the loop. The fix is to add a `name != null` test to the same condition. Then such a link toggles nothing and the launch continues. I keep the loop, so the behaviour for a present name does not change. In `onResult`, `missingParams.remove(0)` runs only when `point != null`. After a failed geocode the parameter stays at the head of the list, and `continueLaunch` geocodes the same text again, so it loops.

I could add a separate failure branch, but it is simpler to remove the parameter before the null check. A failed place then keeps its original extra untouched, and only a success adds "@lat,lng". Tests should check two things. A link with an unknown query hands over the text unchanged, for example "Nowhere Known". A disable link with no name still produces the next intent.